URLDownloadQueue no longer builds against the download-side APIs it depends on. URLDownload now exposes its address as `url` and takes its queue through a setter. The queue interface asks implementers for a getter of the download factory instead of a property. The certificate-pinning setting is reached through its `INSTANCE`. `CronetFactory.create` and `withOuterScopeContext` have new call shapes. Queueing, starting, cancelling and shutting down downloads must keep working exactly as before, because app config downloads and the other networking code run through this queue.

The queue is built with a name, a context, a download factory, a single-thread background executor and an optional Cronet cache config. Today it exposes the factory as an overriding `urlDownloadFactory` property. Every queue operation runs on the background executor. It assigns `download.queue = this`, logs and compares downloads through `download.URL`, and reports a failed start with `notifyListenerOnDownloadComplete(success = false, error = e)`. It also reads `UrlDownloadQueueSettings.isCertificatePinningDisabled` when creating the Cronet engine, and in `shutDown` it calls `withOuterScopeContext` as an extension on the executor's dispatcher.

Those call sites no longer fit the types around them. URLDownload now looks like a class with Java-style accessors. The address reads as `url`, and the queue is set with `setQueue(this)`. Named arguments probably don't work on its listener-notification method, so I pass `false` and the exception by position. The default factory elsewhere has already dropped its named constructor arguments for the same reason. IUrlDownloadQueue now declares `getUrlDownloadFactory()`. I keep the constructor parameter as a private val and override that getter to return it. I don't try to keep a property override, because the interface no longer has a property to override. The settings object is reached through `INSTANCE`. `withOuterScopeContext` takes the dispatcher as its first argument and the block after it.

The `CronetFactory.create` parameter that used to be `isCertificatePinningDisabled` is now named `forLegacyUI`. I keep passing the same settings value into it. I still need to check inside CronetFactory that the renamed parameter really controls certificate pinning, because otherwise this call would quietly change engine behaviour. Nothing else about the engine setup changes: the context and `cacheConfig` go through as before.

Behaviour has to stay the same everywhere else. `queueDownload` still sets the queue and calls `reset()` before inserting at the front or back. `cancelDownload` still removes the download from both the running and queued lists. When a download starts, any other queued download for the same address is still cancelled, now matched with `d.url == download.url`. A start that throws still logs the error, notifies failure and moves on to `startNextDownload()`. Shutdown still logs, cancels downloads and waits for the cancellations on the background dispatcher. The constructor keeps `@JvmOverloads` and the same defaults, so existing callers are unaffected. Callers that read `urlDownloadFactory` from an IUrlDownloadQueue probably need a look, though Kotlin callers should still be able to use property syntax on the getter.

A test should pin down several things. `getUrlDownloadFactory()` returns the factory passed to the constructor, and the default one otherwise. A queued download has its queue set to this instance. Queueing two downloads with the same `url` cancels the one still waiting when the other starts. A factory or start that throws leads to a single completion callback with `false` and that exception. `shutDown` completes after pending downloads are cancelled.